BanshiListAdapter, which lists the service guides under one category, has its own copy of the row-binding logic that already lives in BanshiAdapter, the general guide list. The only real difference is the row layout. The two copies can drift apart. Guides under a category should display exactly as in the guide list and still use their own list-page row layout.

BanshiListAdapter extends ListBaseAdapter<BanshiBean> and has its own getView and ViewHolder. It inflates item_banshi_list, finds tv_banshi_list_title and sets it to getGuideName(). BanshiAdapter does the same binding into the same view id, but inflates item_banshi. So the only difference is which layout gets inflated. I want BanshiAdapter to ask an overridable itemLayout() method for its layout, defaulting to item_banshi. BanshiListAdapter then extends BanshiAdapter and overrides only that method to return item_banshi_list. That removes the duplicate ViewHolder and getView. I am applying the same pattern to MainMidFootGridViewAdapter over MainMidBottomGridViewAdapter.

Subclassing is enough because the binding is identical. A shared helper or a layout constructor argument would mean touching every call site for no gain. One constraint: item_banshi_list must keep a view with the id tv_banshi_list_title, because the parent's getView looks that id up. Callers that construct BanshiListAdapter(context) stay unchanged. A test should confirm that each adapter inflates its own layout and shows the guide name.